The Luxembourg card screens need two fixes. First, the shop web view offers its "Android" JavaScript bridge to every page it navigates to, including pages on other sites reached through links. Only pages of the card shop's own site should get the bridge; a link to anywhere else should open without it. Second, the card details list should say how many reservations each booking holds, such as "2 reservations" or "1 reservation", so users can see at a glance what a card covers. The card test should check both behaviours so they do not quietly break.

In MainActivity the shop web view's client handles shouldOverrideUrlLoading. For ordinary links it calls view.loadUrl with the request's URL and returns false. The bridge object, webInterface, is registered under the name "Android" and stays registered however far the user browses, so any page reached from the shop can call it. The fix belongs in that same override. Just before loadUrl, I compare request.url.host with the host of urlToLoad, the card's own address. If they match I add the interface; if not I remove it. The earlier branches that return true stay as they are.

I compare hosts, not full URL prefixes. That way a page deeper in the shop, such as its English section, keeps the bridge, while another domain loses it. The override adds the interface again as well as removing it, because a user can leave the shop and then come back to it. Without re-adding, the bridge would stay gone once lost. The change also needs an android.net.Uri import to parse urlToLoad.

The reservation count in the details list is probably done in the details adapter or its item layout. I still need to check how bookings are grouped there and how the singular and plural forms are produced. The test data show "2 reservations" on the first visible item and "1 reservation" next to booking B-7002 after scrolling to the end, so both forms get exercised.

For the test, I add "2 reservations" to the texts expected after importing the card, and "1 reservation" to those expected on the last item. For the bridge, I drive the Robolectric shadow's webViewClient directly with a small hand-built WebResourceRequest: a main-frame GET with a gesture and no redirect. I send one request for the shop's own URL, taken from the calvedex.lbcard.shop.url property plus "en/", and then assert that getJavascriptInterface("Android") is an LbCardWebInterface. I send a second request for an unrelated site and assert that the interface is null. Doing them in that order shows that the bridge is present on the shop's own pages and gone after a foreign link. Uri and WebResourceRequest imports go into the test.